The Hong Kong price-tick table, which gives the minimum price step for a price, only exists inside the ShAndHkEntrust order screen. It writes straight into that screen's state, so no other part of the app can use it. A new stock-connect buy/sell page needs the same ticks for any price it is given. The tick should be available from one shared place so both screens always agree.

Right now calculateMinPrice parses price1 and walks a long if/else chain that assigns minPrice: "0" when parsing fails or the price is not positive, then "0.001" below 0.25, "0.005" below 0.5, and so on up to "5" at 5000 and above. The logic is fine, but it is tied to the instance field price1 and its result is a side effect. The new ggt entrust page imports ShAndHkEntrust and has its own price, so it can't reuse this without a screen instance. I'll pull the logic into a public static method that takes a price string and returns the tick string. calculateMinPrice then simply assigns the result to minPrice. Copying the chain into the new page would work, but two tables would drift apart.

While moving it, I'll replace the chain with two parallel arrays of lower bounds and ticks. I scan from the top bound down and return the tick of the first bound the price is at or above. Each lower bound is inclusive, so a price of exactly 0.25 gets 0.005, 10 gets 0.02 and 5000 gets 5, which matches the old strict less-than comparisons. Unparseable and non-positive prices still give "0". A test should check each boundary value and a value just below it, plus a negative price, zero, and a string that isn't a number. The new page's own calls still need a look once they exist.